The setup section's composable holder declares its `state` as a `ShapeSpec`. The caller actually hands it transition state, so the declared type does not fit the value passed in. The holder should accept and keep the transition it is given, so the section can be re-rendered correctly with the same inputs.

`SetupSectionContent` is a small holder. It captures everything needed to render the setup section again: state, onClick, modifier, colors, shape, content, textStyle and the changed flags. It passes 2 to `super`. The `state` field and the matching constructor parameter are typed `ShapeSpec`. That does not match what the section really works with. The related code is moving toward transition-based state, such as `StateDelegate` now holding a `TransitionAnimationState`, so the section should probably receive a `Transition` here.

The fix is narrow. I retype the `state` field and the constructor parameter to `Transition` and leave every other field, the argument order and `super(2)` as they are. Any code that builds `SetupSectionContent`, and whatever reads `state` when invoking it, still needs a look so that it passes and uses a `Transition`. A test should build the holder with a transition and check that `state` is that same instance, and that the other fields still come through unchanged.